The search result adapter types its two callbacks, onTimerFinishedListener and onItemClickListener, with opaque short-named types (a_2<r_2>, l_2<? super Entrance, r_2>, imported from em and pm). Nobody reading or calling the adapter can tell what these types are. Code written against the standard Kotlin function types also cannot easily hand a listener to it. These callbacks, the field, getter and setter signatures, and the local variables in the click and timer paths should use the standard Kotlin function and Unit types. Behaviour must stay exactly as it is.

The adapter keeps two public callback fields. onTimerFinishedListener is a no-argument callback, and it fires only when the view is still attached to the window. onItemClickListener takes an Entrance and is invoked with the entry at holder.getAbsoluteAdapterPosition(). Both are typed through em.r_2, pm.a_2 and pm.l_2. From how they are used, these are plainly a unit value, a zero-argument function and a one-argument function. Their names say none of that. The getter casts the contravariant field down to l_2<Entrance, r_2>, and the setters take the same opaque types.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and Function1 and retype everything with them: the fields, getOnItemClickListener and its cast, both setters, and the locals in the click handler and the timer callback. The call sites keep the same shape. There are still null checks before invoke(), and the click path still returns early with the Sensors tracking call where it does today. I'm not wrapping the callbacks in a custom listener interface. The related popups and activities are moving to the same Kotlin function types, for example PolicyTipPopup.onConfirm and NewGuestEquityPopup.actionListener become Function1<? super Integer, Unit>. A bespoke interface here would break that consistency and force adapters at every caller.

The unchecked cast in the getter stays. Narrowing Function1<? super Entrance, Unit> to Function1<Entrance, Unit> is sound because invoke only consumes the argument. Null listeners remain legal and are skipped silently. Any code that sets these listeners needs a look, because it has to supply Function0/Function1 implementations and return Unit.INSTANCE in place of r_2.a. The wider switch away from em/pm across the project has the same requirement. I also want to confirm that nothing else still depends on the old em and pm types once those callers are converted.

A test should check three things. The item click listener receives the Entrance at the clicked position. The timer listener fires only while the view is attached. Neither path throws when its listener is unset. Compiling a caller that passes a Kotlin lambda to setOnItemClickListener and setOnTimerFinishedListener is the main check that the new signatures work.